The campaign DAO names two methods after a "last sync date," which misdescribes what they do. One emits the earliest upcoming hide date among unexpired campaigns. The other overwrites the nearby date on every campaign row. Anyone reading a caller, such as the monthly purge job, is misled about what is being observed or written. The DAO should use names that say what each method actually does.

The generated implementation of observeLastSyncDate already documents what it returns: the earliest displayHideDate among rows that have not expired and whose hide date is still in the future. It compares both columns as text against a UTC strftime "now". saveLastSyncDate runs the prepared statement held in __preparedStmtOfUpdateLastNearbyDate, an update of the last nearby date across campaigns, so "save last sync date" suggests a single stored value that does not exist. I am renaming them to observeNextHideDate and resetAllNearbyDates. This is purely a rename. The query text, the statement and the argument binding stay as they are, and the prepared-statement field can keep its name because it still describes the update accurately.

The abstract declarations in CampaignDao have to change, and so do the overrides in CampaignDaoImpl. The comment near the date binding in the insert adapter lists the range queries that depend on sortable date text, so its reference to the old name needs updating too. PurgeMonthOldAndReschedule calls saveLastSyncDate with a date one month back. Any other subscriber to the old observe method probably exists and still needs a look. Existing tests only need their method names updated. Their assertions on the hide-date ordering and the nearby-date reset should stay unchanged.